The inventory edit presenter loads listing constants under the environment key from the app config. Constants vary with the member's currency, so values fetched for one currency can be used for another. The presenter should load and cache constants under the member's currency code, as the table and generic edit presenters are also being made to do.

Right now the constants fetch in BaseInventoryEditPresenter takes its key from ConfigProvider.instance.environment.getKey() and hands it to the PropertiesLoader, which the field must be (the comments say the cast otherwise fails). That key says nothing about which currency the constants belong to. Constants are cached under the key they were fetched with, so a currency change could return stale values. TablePresenter and GenericEditPresenter are moving to CurrencyProvider.getInstance().getCurrencyCode() for the same loader call, and this presenter should agree with them so every path keys the cache the same way. I'll swap the import and add a comment saying constants are cached per currency.

The logging API is also changing: Logger.Companion becomes Logger.DEFAULT, so the error consumer has to use Logger.DEFAULT.error. Constants can still arrive after bindItem returns, and editConstants keeps its previous value until then. A test should check that the loader gets the current currency code and that a currency change causes a fresh load with the new code.